On the mini "learn of today" screen, a refresh event posted while the activity is open does not reliably bring the page up to date. Its refresh handler is not marked the way greenrobot EventBus expects. The screen should reload today's mini class and pass it to its fragment through the fragment's normal data entry point, both on first load and on every refresh.

Today `onRefreshPage(BooleanPelvaNo)` carries `@EventHandler` from an `events` package but takes its `ThreadMode` from greenrobot. Greenrobot EventBus only finds methods annotated with its own `@Subscribe`, so a `BooleanPelvaNo` post probably never reaches this method. If this handler is the activity's only subscriber method, registering may even fail. I will switch the annotation to `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and drop the unused `events.EventHandler` import. Keeping the main thread matters because the handler touches the fragment's views. I still need to check where the activity registers and unregisters with EventBus, so it only receives refreshes while alive.

Both the first load and the refresh path call `learnOfTodayFragment.setMiniClass(...)`. The fragment documents `bindData` as the entry point that keeps data arriving before the view exists, and `onViewCreated` and `onStart` render it once `isViewReady` is true. `StudyFragment` is also moving to `bindData`, so I will call `bindData(miniCategory, miniClass)` in both places. I should confirm the fragment's `bindData` overloads accept a category plus a class. The existing behaviour stays: a failed lookup during a refresh leaves the page alone, while the first load finishes the activity. A test should post a `BooleanPelvaNo` and check that the fragment is rebound, and that a failed refresh does not close the screen.